The client's loyalty history call is documented and parameterised as if it looked up a customer's point history. The server route actually takes a transaction ID and returns the points earned and redeemed in that single transaction. Callers are likely passing customer IDs and getting the wrong data back. The client should describe and accept a transaction ID.

Right now `getLoyaltyHistory(customerId: Long)` interpolates its argument into `/api/loyalty/history/$customerId`. Its doc comment calls the result the customer's point history. The endpoint keys on a transaction, though, and returns the points gained and used for that one sale. Keeping `customerId` as the name invites callers to pass the wrong ID. The request would still go out and the server would quietly answer for whatever transaction happens to share that number.

I'm keeping the method name, URL path and `LoyaltyHistoryResponse` type as they are. Only the parameter becomes `transactionId` and the KDoc gets rewritten, so the wire behaviour stays the same and nothing else in this file has to change. The weak spot is the call sites. Kotlin accepts a positional `Long` under either name, so a caller passing a customer ID will still compile. Every caller needs a check, and any that use the named argument `customerId =` will fail to compile and must be updated. A test should pin down that the request path is built from the transaction ID that was passed.